Several RxJava callbacks in the all-courses presenter put a value in a local variable and return it on the very next line. The teachers mapping also declares a `MultipleItem<List<Teacher>>` local from a raw `new MultipleItem(3, teachers)`. This adds noise and an unchecked raw-to-generic assignment. The callbacks should just return the value directly, with the same emitted items and behaviour as now.

In the presenter's chains, three `Func1.call` bodies do the same thing. The teacher step builds `new MultipleItem(3, teachers)`, assigns it to `tmultipleItem` typed as `MultipleItem<List<Teacher>>`, and wraps it with `Observable.just`. The hot-course and customer-course steps assign `Observable.from(courses)` to a local named `from` and return it. None of these locals is used for anything else. The typed local in the teacher step is worse than useless: the constructor call is raw, so the assignment is an unchecked conversion that the declared return type `Observable<MultipleItem>` does not need anyway.

I am inlining each expression into its return statement. I am not adding generic arguments to the constructor, because the surrounding chain works with raw `MultipleItem` throughout (`Observable<MultipleItem>`, `List<MultipleItem>`), and changing that is a larger typing cleanup than this one. The emitted objects, the view-type value 3, and the order of operators all stay the same, so the `toList` and `map` steps downstream see identical input. Nothing outside these bodies has to change. If there are presenter tests, a test should still check that each chain emits the expected `MultipleItem` list for given teachers and course lists, including empty ones.